The sign-up screen no longer builds against the reworked base fragment, which now exposes its layout and view model as overridable properties, and whose toolbar setup takes a differently named argument. Beyond that, the flow itself is wrong. After the success dialog is dismissed, the screen only pops itself off the back stack, so whoever launched sign-up never learns that it succeeded. The registration result also does nothing except hide the progress dialog. Sign-up should compile again. On success it should close and report success to its caller. The country picker should also open when no country is chosen yet.

Right now `SignUpFragment` overrides `getViewModel()` and `getLayoutRes()` as functions and keeps `layoutRes` as a private field. The base fragment has moved to overridable properties named `viewModel` and `layoutRes`, as `ReportsFragment` and the new `VehicleGroupFragment` already do. So I turn the private `layoutRes` into the override and expose `signUpViewModel` through a `viewModel` getter. `initToolbar` now takes `customToolbar` rather than `toolbar`, so that call changes too. These edits are mechanical, but nothing compiles without them.

The behavioural problem sits in the `setFragmentResultListener(signUpSuccessDialogTag)` callback. It calls `parentFragmentManager.popBackStack()`, which removes the fragment but leaves the hosting activity running with no result. Sign-up is started from another screen that needs to know whether an account was created. The right signal is for the activity to set `Activity.RESULT_OK` and finish. This is the same pattern `VehicleGroupFragment` uses when it passes a result up. I guard it with `activity?.run`, so a detached fragment simply does nothing instead of crashing.

The registration-state observer currently just calls `hideProgressDialog()`. That leaves the success and error reactions to nothing. I move that reaction into a shared UI-callback helper, and the submit click goes to a matching submit-action helper. The integer passed to each appears to pick the branch within the shared helper. I keep it, although its meaning is not obvious from this file alone. I prefer this over rebuilding `UserRegistrationData` inline, because the helpers can be reused and the fragment gets thinner. The cost is that the helpers need to reach into the fragment. `countryPicker`, `selectedCountry`, `signUpSuccessDialogTag`, `getReferralSource()`, `getSelectedTabType()`, `updateSubmitButton()` and `showCountrySelectionDialog()` lose their `private` modifier. I also add a `getSignUpViewModel()` accessor. The submit helper relies on `getCountryCode()` and `getPhoneNumber()` on the phone selector, and those are being added there now.

The submitted data has to match what the inline code built before. `fullName`, `email` and `phone` come from the fields. The phone is the country code concatenated with the local number. `country` and `company` come from the text inputs. `role` is the tab type as a string, "1" for personal and "2" otherwise. The referral source comes from `getReferralSource()`, and `lang` and `groupId` are null. I still need to confirm the helper fills every field the same way, especially the "other" referral case. There, a blank custom entry falls back to the literal option text.

`selectedCountry` starts out null and takes every emitted value, null included. Yet `showCountrySelectionDialog` accepts a non-null `Country`, which pushes callers into awkward unwrapping. I make the parameter `Country?` so the dialog can open with nothing preselected. `putParcelable` already accepts null, so no other change is needed there. I should check how `CountrySelectionDialog` reads `SELECTED_COUNTRY` when the value is absent.

For tests, three things matter. First, the success-dialog result must set `RESULT_OK` on the activity and finish it, rather than pop the back stack. Second, tapping sign-up must submit registration data with the same phone concatenation, role string and referral handling as before. Third, opening the country picker with no selected country must not crash. A smaller check is that the registration-state observer still dismisses the progress dialog through the new callback path.